The exit-interstitial scene no longer matches the ad base classes. Its constructor passes arguments under names the scene base does not declare (it takes a scene name, a placement id and a strategy id), and its close handler reads the scene name through a getter call. The class should build again with the same scene, placement "107106" and strategy, and its public entry point should be called showExitAd.

SceneExitAd extends InterstitialAdManager with the named arguments namespace, appId and sceneName. AdScene's constructor is (sceneName, placeId, strategyId), and NativeAdManager forwards those same three names, so InterstitialAdManager probably does too. That makes the current named arguments invalid. The values should map across as they read now: "scene_page_exit" as the scene name, "107106" as the placement, and "scene_page_exit" as the strategy id, the same scheme SceneFlowAd uses. sceneName is a Kotlin val on AdScene, so Kotlin code has to use the property. The onClose handler should read sceneAd.sceneName rather than call getSceneName().

I also rename startExitAd to showExitAd and update the onLoad comment that refers to it. Every caller has to change with it, including any Java callers, which reach it through @JvmStatic. I still need to search the project for startExitAd. The rest of the behaviour stays as it is: the guard that ignores a call while currentExitAd is set, and onLoad running the pending action once and then releasing the ad. A test should check the three ids on a new SceneExitAd. It should check that markInsClosed receives "scene_page_exit" and that a second showExitAd call does nothing while an exit ad exists. It should also check that tryShowExitAd returns false after onLoad until showExitAd is called again.